When this disable-tip status item is tapped, the new value is saved and the icon tint changes, but the selected state can end up on a view other than the item's row. The whole row should show as selected exactly when the stored value is on.

In setEventListener, the row view comes in as v. On a tap, the click handler saves statusKey through SimejiPreference.save, then calls v.setSelected(value) and looks up R.id.icon to tint it. Inside that handler, v most likely names the clicked view passed to the listener rather than the outer row, so the selection can land on whatever view received the click. If that view is not the row, the row's background and children keep the old look while the preference holds the new value.

I'll capture the outer view in a final local, row, at the top of setEventListener and call row.setSelected(value) in the handler. I could instead rename the listener parameter, but a separate local makes the target explicit and leaves the rest of the handler alone. The icon lookup still goes through v, and I need to confirm that view really contains R.id.icon. A test should tap the item and check that the row's isSelected matches the saved preference each time it flips.